The splash screen's in-app update check is written against unclear types and calls: nf.a_2, nf.c_2, a bare field `a`, and methods `a()` and `d()`. Nobody can tell what it tests or what it starts. It also saves the "check again later" time under the preference key "isFirstTimeUser". That name reads like a first-run flag, so the timestamp could be mistaken for, or clash with, a real first-run flag. The check should be written against the Play in-app update API directly. The postponement time should live under its own clearly named key, so update prompting stays predictable and maintainable.

Today the lambda takes an nf.a_2 and goes ahead only when its field `a` equals 2 and a call built from `fragment.inAppUpdateType` returns non-null. When `firstTimeRef.element` is 1, it stores a time 24 hours ahead under "isFirstTimeUser". It then starts the flow through `getAppUpdateManager().d(...)`, passing `activityUpdateResultLauncher` and the same type-derived options. What `a`, `a()` and the non-null test mean is unclear. The cleanest reading is the Play Core shape, so I am typing the lambda as `(AppUpdateInfo) -> Unit`. I test `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.newBuilder(fragment.inAppUpdateType).build())`, and start the flow with `startUpdateFlowForResult` using identical options. A boolean "is this type allowed" is the intended question, not a non-null check. I considered keeping thin wrappers around the opaque calls, but that just hides the same ambiguity one level down.

The preference key is the real behavioural worry. A timestamp stored as "isFirstTimeUser" invites someone to read it as a flag. I am renaming it to "store24HrInAppUpdate" and documenting it as epoch milliseconds for the next check. Whatever reads this value to throttle prompts has to switch to the new key in the same step. Installs that already hold a value under the old key will probably just be prompted again once. Whether anything else reads "isFirstTimeUser" as a genuine flag still needs a look.

The fragment must expose `appUpdateManager` and `updateLauncher` under those names. The sibling lambdas have to move over too. In UpdateStalledCheckLambda, both branches currently test `inAppUpdateType == 1`, so the immediate branch can never run; the flexible branch's condition becomes 0. InstallStateListener needs to implement `InstallStateUpdatedListener.onStateUpdate` and call `completeUpdate()` on status 11. A test with a fake update manager should check four things. With availability 2 and the type allowed, `inAppUpdateAvailable` becomes true and the flow starts with matching options. With `firstTimeRef` at 1, roughly now plus 24 hours is written under the new key and nothing is written under the old one. Any other availability takes only the "not available" path.